The index named `firstColourIndex` (and `blackPosition` in the table renderer) holds 14, but the code treats it as the slot just before the colours. The name says the opposite of what the value means, which invites off-by-one mistakes. I want consistent, accurate naming everywhere, with no change in behaviour.

GameView sets `firstColourIndex` to 14 and passes it to BallRack and TableRenderer. Every use treats it as the boundary before the colours. `placeBall` re-spots by looping from 20 while `spot > firstColourIndex`. The potted check uses `potted > firstColourIndex`. The renderer draws spots from index + 1 up to `ballCount - 1`, and its comment says that covers balls 15-20. The cue-ball placement reads index + 2 and + 3. So 14 is really the last red, and `blackPosition` in TableRenderer is wrong too. I will rename the field, the constructor parameters and the `draw` parameter to `lastRedIndex` in all three classes, and update the renderer's doc comment to match.

I could instead change the value to 15 and switch the comparisons to `>=` and the offsets to +0..+2. That touches logic in several places and risks a subtle off-by-one, so a pure rename is the right choice. Nothing should behave differently. A check should confirm that colours are still re-spotted by scanning down from 20 while the spot is above 14, that reds stay down, that the spots drawn are still 15-20, and that cue-ball placement bounds are unchanged.